The change-phone-number screens name the text view that shows the dialling prefix `tv86`. That ties the field name to one country code, which misleads anyone reading or extending the screens to other countries. The field should get a neutral name that says what it holds.

Today `ChangePhoneNumActivity` declares `TextView tv86` bound through `@BindView(2131297748)`. Its view binding class assigns `target.tv86` with `Utils.findRequiredViewAsType`, using the message "field 'tv86'". `ChangePhoneNum2Activity` mirrors this with `R.id.tv_86`. The name only describes one possible prefix, not the role of the view, so I'm renaming it to `tvCountryCode` in both activities. I'm leaving the layout id alone (`R.id.tv_86` / 2131297748). Renaming the resource would touch XML and every id reference, which is a bigger change than this cleanup needs.

The binding classes reference the field directly. So each activity's binding must be updated at the same time as its declaration, or the build breaks. That covers the assignment, the error-message string, and, in the second binding, the `unbind` line that nulls the field. I probably also need to check whether anything else in the activities reads `tv86` and rename those uses. There is no behaviour to test beyond the screens still inflating and binding the view without a missing-field error.